Several view-binding classes, including FragmentPeopleMostFavoritedBinding, resolve their view IDs through `R.ViewIds` rather than the standard `R.id` class. They need to reference the normal Android resource ID class so that `bind()` compiles against the generated resources and finds the right views again. This covers the people most-favorited, characters, staff and related screens.

The `bind()` method in FragmentPeopleMostFavoritedBinding walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report which view was missing. Every one of those assignments reads from `R.ViewIds` (loading_error, loading_error_parent, progress_shimmer, recycler_view, swipe_refresh). The `ViewIds` name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern repeats in the sibling bindings: characters most favorited and most popular, person staff positions, anime staff, characters related, and probably more.

The fix is to point each lookup at `R.id` with the same field names. I won't add an alias class named `ViewIds`, because that would keep the nonstandard name alive and mean maintaining it by hand. The lookup order, the null checks, and the separate `LoadingErrorBinding.bind(loadingError)` for the included layout stay as they are. Every binding file needs the same edit, so I'll search for any remaining `R.ViewIds` references. To test, inflate each fragment layout, call `bind()`, and check that the fields are non-null. Also check that a layout missing one of these views throws with that view's resource name.